The three-level work type selector fragment no longer builds against the current shared code. The scaffold library's item-click helper for RecyclerView has a different name and signature, and the work type tag selector view model now hands out its LiveData through accessor methods rather than properties. The selected-set stream may also deliver a null value. The fragment needs to be brought in line with both so it compiles again. The level-1 and level-2 clicks, the observers, the tag strip and the tree-building helpers the recruit form depends on should all behave exactly as before.

The fragment talks to two outside APIs, and both have moved. For clicks it uses the scaffold extension `doOnItemClick`. That takes an `IntArray` of child view ids: an empty array for `rvLevel1`, so only whole-row taps count, and `intArrayOf(R.id.tv_title_level2)` for `rvLevel2`. For state it reads `mViewModel.selectedSet`, `workTypeList`, `focusedWorkType` and `selection` as properties. It observes them in `observeViewModel` and reads their `.value` in `canSelect`, `buildDisplayTree`, `buildSelectedTree` and `getSelectedWorkTypes`.

The scaffold helper is probably now `onItemClick`, taking the child ids as varargs. The view model probably exposes `getSelectedSet()`, `getWorkTypeList()`, `getFocusedWorkType()` and `getSelection()`. Before I rely on those signatures I still need to open both. I switch the import to `com.jz.scaffold.onItemClick`. `rvLevel1` gets the call with no ids, which matches the old empty array. `rvLevel2` passes `R.id.tv_title_level2` directly. The lambda shape (position, view, boolean return) stays the same, so the bodies don't change. That includes the `view.id == R.id.tv_title_level2` check and the `true` returned from the level-1 handler. I rename the calls rather than add local properties that wrap the getters. A wrapper would only hide the view model's real surface, and each read site is a single expression anyway.

The one behavioural point is the selected-set observer. With the getter, the observed value is probably typed as nullable, so `workTypes.toList()` no longer compiles. I change it to `workTypes?.toList()`, which means `setSelectedTags` gets null when the set is null. I need to check that `setSelectedTags` accepts a nullable list and clears the strip rather than crashing. The same null also reaches `level1Adapter.setCheckedItems` and `mLevel2Adapter.setSelectedItems`, so I need to confirm those accept null too. The snapshot readers already fall back with `?: emptyList()`, and that fallback stays, so `getSelectedWorkTypes` still returns an empty list before the view model has a value. I'm not handling null by filtering inside the observer. The adapters and tag strip should treat null as "nothing selected", just as the level-2 adapter already gets null from `dto?.children` when focus is cleared.

The `selection` observer destructures into `(selectedLevel2, scrollToLevel2)`. That only works if `getSelection()` still emits a destructurable type, and it has to be non-null or destructuring will not compile. I need to verify this against the view model. The 100 ms delayed scroll and the check that the item exists in the adapter are unchanged.

In related work, the recruit handler now calls `setWorkTypesWithSubgraph`, and the architecture recruit fragment passes `ArchitectureRecruitFragmentWorkTypeSelectedHandler(this)` to `WorkTypeChooser.chooseWorkType`. Neither touches this fragment. Still, the chooser path ends in `buildSelectedTree` and `buildDisplayTree` here, so these have to keep producing the same grouped-by-`pid` trees.

For tests, I want coverage on the following. A level-1 row tap still calls `selectLevel1` with the tapped item. A tap on the level-2 title still runs its branch, while a tap elsewhere on the row does not. Emitting null on the selected set neither crashes nor leaves stale checked marks or tags. `getSelectedWorkTypes` is empty before any value arrives. `buildSelectedTree` groups level-3 picks under their level-2 parents exactly as it does now.